When the code input view is detached from the window and later attached again, for example inside a RecyclerView, a ViewPager or after a fragment view is re-added, its cursor stops blinking for good. The cursor should blink again on every attach.

Today onDetachedFromWindow cancels mCursorTimer, hides the keyboard and sets the field to null, because a cancelled java.util.Timer cannot be scheduled again. onAttachedToWindow then calls scheduleAtFixedRate through a safe call, so on any attach after the first it quietly does nothing and cursorShowing never flips again. The comment in onDetachedFromWindow even records that a later attach schedules no blinking.

The fix is to rebuild the timer on attach when it is null, by calling the existing initCursorTimer before scheduling. The null check keeps the first attach on whatever timer the constructor probably already set up, rather than creating a second one. I should confirm that initCursorTimer also creates a fresh mCursorTimerTask, since a TimerTask that was scheduled once cannot be scheduled on a new Timer. I also need to reword the detach comment. A test should detach and reattach the view and check that the cursor toggles again and that nothing throws.